When the RTMP sender falls behind, it currently drops video key frames once the backlog grows. That is backwards: without key frames the stream can't be decoded until the next one arrives, so viewers see long freezes or corruption. Under backlog, non-key video frames should be dropped instead and key frames always sent. Separately, reconnecting after a failed write leaks the previous native connection, which should be released before a new one is opened.

The frame path in RtmpSenderHandler writes a frame when pendingCount is below maxPending*2/3, or the frame isn't video (type 9), or the frame is not a key frame. So once the backlog passes the threshold, only video key frames are skipped. That is the worst choice, because every inter frame after a dropped key frame references missing data. The fix is to flip the last disjunct to frame.keyFrame, so under backlog the frames skipped are video inter frames. Audio and key frames always go out. I also update the comment on the constructor and the comment above the check so they describe the inter-frame cutoff. For maxPending 150 the cutoff stays 100.

In the open branch, a failed write probably leaves state IDLE while rtmpHandle still holds a live native handle. The next open then overwrites it, and that connection leaks. Before calling RtmpClient.open, I close the old handle when state is IDLE and rtmpHandle is nonzero. I gate on IDLE so I don't touch handles that some other state transition still owns. I still need to check that the write-failure path really leaves the handle nonzero and doesn't close it itself, or this would double-close. Tests should check that past two thirds of maxPending, key frames and non-video frames are written while video inter frames are dropped, and that reopening after a write failure closes the previous handle exactly once.